The CountryViewModel does not read clearly and relies on helpers with unclear names, such as k_2.b and kt.c, that come from unrelated packages. The ViewModel should signal Loading, call the country-details endpoint, and post Failure code 6 on errors using the standard LiveData and Resource types, matching the other view models. The behaviour should stay the same and be easy to follow.

Right now handleCountryDetailsApiCall starts with k_2.b(countryDetails). It probably resets the LiveData to a loading state, but nothing about the name says so. In the catch block, kt.c(6, null, message, countryDetails) posts the failure, where the message is "Network Failure" for an IOException and "Conversion Error" for anything else. These helpers are imported from androidx.core.widget and an ads internal package, which makes no sense for a ViewModel. The other view models are moving to countryDetails.setValue(Resource.Loading()) and setValue(Resource.Failure(...)), so I'm doing the same here. That keeps code 6, the null data and both message strings exactly as they are. I'm not adding a new shared helper, because writing setValue inline is already short and it matches how GraphicViewModel and HomeViewModel handle it.

The AppConstants import also needs to point at app.asset, where PreferenceStore already lives. The API call has to use apiRepository.service.fetchFile("json") instead of apiService.getCountryJson. I should check that ServiceClient actually exposes that service and method, and that its return type still fits parseCountryResponse. A test should check that countryDetails shows Loading first, then Failure(6, null, "Network Failure") for an IOException, and "Conversion Error" for any other exception.